The screens and dialogs pick English or Chinese text by comparing the stored language setting against a bare 1 scattered through the code. This applies to the my-comments, my-trip, class-talk and my-think screens and the alert dialog. A reader can't tell what 1 means, and the check is easy to get wrong or drift. The language values should be named once and referred to consistently across the app, with no change in behaviour.

In MyCommentsActivity, switchLanguage reads langCode from SPUtils.getLang() and treats 1 as English and anything else as Chinese. The same literal comparison picks the empty-state string both when the language is switched and when the loaded comment list is null or empty. Other places are also tied to bare numbers. ClassTalkActivity reads "language_flag" with a default of 0. AlertMsgDialog reads it with a default of 1. MyThinkFragment compares SPUtils.getLang() against 1 inline. Nothing ties these numbers together, so the meaning lives only in comments like "Language code 1 selects the English icon".

I'll add named values to Constants and replace every literal comparison with Constants.LANGUAGE_EN, and each SPUtils.getInt default with the matching named value. This keeps the current values rather than adding a language enum or a helper such as isEnglish(). An enum would mean changing what gets stored in preferences. A helper is possible, but a constant is the smallest change that keeps every call site readable. The edge case is defaults: ClassTalkActivity's 0 default and AlertMsgDialog's 1 default must keep their current values, so the new default constant has to equal 0. The English constant has to be 1, or behaviour quietly flips. Files that don't yet import Constants need the import. The unseen callers of SPUtils.getLang() still need a look for the same literal. A test should check that the constants equal the old literals, and that a stored flag of 1 still produces the English empty text.